The throw analysis no longer builds against the reworked code and block model that the neighbouring collection and reachability classes are moving to. It still uses the old slot allocation and freeing calls, a separate cell type for the mark, the old protected-block and catch-entry queries, and the old flow-ending test on instructions. It should use the current API throughout while answering the same question: can an examined instruction throw the target type without being caught by a handler that covers the start block? Until then, the analyses that depend on it cannot be built or trusted.

Today canThrow takes a Cell2 as its mark, gets the block through getBlock(), and scans getInstructions() until it reaches the mark, asking each instruction mayThrowAt with the context from code.getContext(). For each child block it checks isProtected(). If getCatchInfo() is non-null, it allocates a temporary slot once, marks the start block with it, and walks getCatchEntries(), casting each entry's block and asking coversTry on the slot. A covering handler counts the throw as caught. Then it iterates instructionIterator() and stops at the first endsFlow() instruction in a protected block, with an assertion that no later one ends the flow. reset() and releaseSlot() free the slot through freeSlot and set tempSlot back to -1. The guard on tempSlot >= 0 keeps a second call from freeing the slot twice.

Apart from mayThrowAt, none of these names exist in the model the related files now use. Those files move to opcode(), asInvoke(), a method field on the graph, and getElement(). So I need to map each concept onto its new form and keep the logic the same. The mark becomes a plain AbstractInstruction, and its block comes from getOwner(). The context comes from code.method, and block contents come from instructions(). Slot handling becomes nextMark() to allocate and clearMarks() to release, with markSlot still used to tag the start block and hasMark replacing coversTry on each exit. A protected block is now one whose getTypeKey() is not empty. Its handlers are the values of that type key, and they are already blocks, so the CatchEntry cast goes away. The flow-ending test on instructions becomes canThrow(), in both the break condition and the trailing assertion.

I keep the existing shape rather than restructuring. The lazy allocation on first use still applies. So do the idempotent release in both reset() and releaseSlot(), and the early break at the mark when scanning the start block. Those behaviours are what callers rely on, and changing them at the same time as the API would make any regression hard to trace. The nested check inside the protected branch stays as a null test on getTypeKey(). Because the outer condition already calls isEmpty() on that same value, the inner test can no longer be false once reached. Whether getTypeKey() can ever return null needs a look, since the outer call would fail first in that case.

For edge cases, a mark that is the first instruction of its block means nothing is examined there. A block with no handlers gets INSTRUCTION_DOES_NOT_THROW as before. clearMarks must be safe to skip when tempSlot is -1, which the guard already ensures. I should check that canThrow() on instructions means the same thing as the old endsFlow(). If it does not, the early break in protected blocks will fire at a different place. Callers that passed a Cell2 mark need to pass the instruction instead.

Tests should pin down several cases. One is a throwing instruction before the mark in the start block, reported as true, and one after the mark, ignored. Another is a protected child whose handler carries the start block's mark, treated as caught, against one whose handler does not. Calling reset() and then releaseSlot() should release the mark only once. A protected block with several throwing instructions should trip the assertion, showing where scanning stops.